The listener and task helpers that work for the EditImage screen keep their reference to it in a field called `image`. That reads as if it held a picture when it actually holds the activity. A few other names are vague too, such as `newIntent1` and the varargs parameter `someone`. Please rename these so the code says what each thing is. Behaviour must not change.

DrawerOpenListener holds a final EditImage field named `image`. In onDrawerOpened it uses that field to look up the Save, Load, Undo, Share and Redo buttons and make them unclickable. It also sets the slideCensoredButton background to btn_censored_down. Because the field is called `image`, a call like `image.findViewById` looks like a call on a bitmap or view, which it isn't. I'm renaming the field and the constructor parameter to `activity`, which matches what EditClickListener already uses. I'm not making the field a plain Context or Activity type, because other helpers need EditImage-specific members like startSaveTask, saveToFile and application. For the same reason I'm also keeping the name free of any type.

The same rename goes into DrawerCloseListener, CancelDialogListener, ConfirmDialogListener and SaveImageTask. In SaveImageTask the `someone` varargs becomes `params`. In EditClickListener `newIntent1` becomes `intent`, and the "imgLoc" extra key stays as it is. All of these are package-private and only referenced inside their own classes, so the constructor call sites don't change. Existing tests are enough here. The one thing worth checking by hand is that opening and closing the drawer still toggles whether the five buttons are clickable and swaps the handle image.